The live-match adapters import their Kotlin runtime helpers from short, unclear packages. The parameter and return-value null checks come from fp.Intrinsics as f and e, and the empty list comes from so.EmptyList. Readers can't tell what these calls do, and the imports don't line up with the real Kotlin runtime classes the app ships with. I want these adapters to use the standard Kotlin runtime classes under their real names. That makes the null checks and collection helpers readable and keeps the code consistent across adapters.

BroadcastAdapter currently calls Intrinsics.f on the binding in the BroadcastViewHolder constructor. It calls Intrinsics.e on the image view, the view's context and the inflated ImageBinding, and it imports EmptyList from so. The string arguments ("binding", "ivBroadcast", "getContext(...)", "inflate(...)") show what these are. f is the parameter null check and e is the expression-value null check, which map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The EmptyList use probably corresponds to kotlin.collections.EmptyList.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and renaming each call to the descriptive method. The argument names stay exactly as they are, so any null-check message keeps the same name text. I'm not adding local null checks or dropping the calls. Keeping the runtime calls means behaviour stays the same: they still fail on null with the named argument, and no other logic in the file moves.

The same mapping has to be applied across the sibling adapters so none still depend on the old packages. LiveMatchAdapter, BannerAdapter and PagingAdapter each need the same treatment. LiveMatchAdapter also uses x_2, which becomes kotlin.collections.CollectionsKt; its z call keeps its name for now. PagingAdapter's Function1 and Unit move to kotlin.jvm.functions and kotlin. Other callers of the old packages still need a look.

There's little logic here to test. A build should confirm every reference resolves. A binding test should check that an adapter still inflates and binds a holder and loads the broadcaster image as before.